The channel pages' hooks no longer match what their base fragment expects: the page-filling logic and the home-key handling sit under the wrong method names. Page creation, page selection and login changes must still fill pages, and the home key must still clear focus.

Today ChannelFragment overrides initViews with an empty body, noting that the list is built in createContentView and data comes through initData. Each subclass fills its page in initData: ChannelSubFragment creates a ChannelFetcher, ChannelHomeFragment binds to ChannelDataController, and MineFragment reloads or shows its login logic. Home-key handling lives in onHomePressed, which clears focusEnabled and, on the CH flavor, checks CHHomeKeyChecker.isHDMIKeyPressed. The base fragment's hooks are probably being reassigned, with initViews as the data hook and initData as the home-key hook. So I am moving the bodies under the new names instead of adding forwarding methods that would keep both names alive.

ChannelFragment therefore drops its empty initViews, and its onHomePressed body becomes initData. In the subclasses, every internal caller has to switch to initViews: the post-creation call, onPageSelected, the VIP observer and the MineFragment comments. Any outside caller of onHomePressed still needs a look. Tests should check three things. The home key still clears focusEnabled. A real page change with an adapter triggers bindChannel, while reselecting the same index triggers no bindChannel. A sub page fetches at creation.